When a sale is saved locally from the negotiation screen, the test only checks that the negotiation row exists with the right total. It says nothing about what the salesperson entered beyond the products: the observation text, the payment method, the payment condition, the chosen date and the down payment. If any of these were dropped or stored wrongly, nothing would catch it. The save test should confirm that all of these fields reach the local database with the values the user picked.

Right now salvarGuardaAVendaLocalmente opens the screen, adds products, calls Salvar, and checks four things. The confirmation dialog reads "Negociação salva.", there is exactly one untransmitted negociacao row with valor_total_venda = 27.65, there are two item rows, and Nova Venda starts an empty sale. The header fields the user fills in are never touched, so the test can't tell whether obs, valor_entrada, forma_pagamento, condicao_pagamento or data are stored correctly.

I want to drive the screen the way a user would. I type "fundos" into txtObs, pick index 1 in spnFormaPg and index 2 in spnOpcaoPg, then tap btnData and answer the DatePickerDialog through Robolectric's date-set listener with 2026, month 0, day 5. I check that the button then shows "05/01/2026", which pins the zero-based month handling and the day/month display order. I enter "5,50" in txtValorEntrada to exercise the comma decimal separator. I expect spinner index 1 to be 'Boleto' and index 2 to be '14 dias', but that depends on how the spinners are populated, so I need to confirm those adapters before trusting the assertion. Spinner selection and text watchers may update the negotiation object asynchronously, so I add an esperar(() -> true) to let the looper drain before saving.

The assertion then extends the existing count query, so one SQL check pins every field. It expects valor_entrada = 5.5 and data = '2026-01-05 00:00:00', which fixes the stored date format with a zeroed time. Checking through the database, not the in-memory object, also covers the mapping from the UI to the columns. The later checks on items, the OK on the dialog and the empty new sale stay the same.